PostActionHandler and several sibling callback classes still implement the unclear interface wt.c and return gt.p_2.a as their completion value. Nobody reading the code can tell what these are. They should use the standard Kotlin function interfaces and the Kotlin Unit value instead, so the classes are readable, type-check against Kotlin-facing APIs, and stay consistent with each other. Behaviour must not change.

PostActionHandler is a one-argument callback. It switches on variant, handles the server reply for a post action, and updates the matching post list. It implements wt.c, and every branch ends by returning gt.p_2.a. The role of wt.c (one argument in, a result out) and the way gt.p_2.a is used as a "nothing" return match kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, but the names hide that. The sibling classes (NorsatiaMessageListener, InvisibleCardResultHandler, and the composable invokers that take wt.e_2, wt.a_2 and wt.c fields) are being moved to Function0, Function1, Function2 and Unit at the same time. So I'll do the same here.

I'll name the real Kotlin types in full rather than adding an alias or an adapter. That keeps every call site that passes a PostActionHandler where a Function1 is expected compiling directly. The body stays the same: the variant dispatch, the RefreshPostListEvent(47) posting on result 2, and the mapPosts calls are untouched. Only the implemented interface and the four return values change. I still need to check that whatever receives these handlers now declares Function1 and not wt.c, since that mismatch would be a compile error. A test should confirm that invoke still returns Unit.INSTANCE for each variant and that the same events fire.